The client's shared formatters and color helpers have been reorganized into new packages: the number formats now belong to a settings class under the flags package, and the comparator/color utilities live under a colors package. Other screens such as the shop, sell and loot views already use the new locations. The skills panel still points at the old classes, so it no longer builds. The panel needs to work against the new layout and keep showing exactly what it shows today: experience with thousands separators, two-decimal progress percentages, and the class-colored vocation name.

The skills panel fills its labels and bars from one skill record and the owning character. The experience label joins `skill.firstSeen` and `ExperienceFormulas.xpForLevel(skill.tier + 1)`, each passed through `Config.thousandsFormat`, and adds " exp". The level percent and the four stat percents (melee, distance, defence, magic) are the same ratios that feed the progress bars, multiplied by 100 and passed through `Config.twoDecimalFormat`. The vocation label takes its color from `ComparatorUtils.getNamedColor(character.characterClass)`, which is imported from the `client.map` package. None of that behavior is at issue. What breaks is where those two helpers live.

The formats now sit on `Settings` in `uk.co.solrotix.mirage.client.flags`, and `ComparatorUtils` is now in `uk.co.solrotix.mirage.client.colors`. The shop screen, sell screen and loot dialog already import from those places, so the old `client.util.flags.Config` and `client.map.ComparatorUtils` imports here point at classes that the rest of the client has moved away from.

I'll repoint the two imports and change each `Config.` qualifier to `Settings.`. The other option would be to keep a thin `Config` in the old package that forwards to `Settings`. That would leave two names for the same formatters and defeat the consolidation the neighbouring screens have already adopted, so I'll do the direct rename. The field names `thousandsFormat` and `twoDecimalFormat` stay as they are, and so do the `ComparatorUtils.getNamedColor` call and its argument. That means the expressions around them keep exactly the same arithmetic. The float casts, the `tier + 1` and `meleeLevel + 1`/`distanceLevel + 1`/`layer + 1`/`flags + 1` lookups, the `AttackStyle` arguments and the `* 100` scaling all stay put, and so do the bar values, which never touched the formatter.

On edge cases, nothing in the computations changes, so whatever the panel printed for a given skill record before, it should print now, as long as `Settings` holds the same format instances and patterns that `Config` did. That is the one assumption I need to confirm. If `Settings` builds its formats with a different pattern or locale, the labels would change quietly: for example, a different grouping separator or a different number of decimals. It is worth also checking that they are still static fields and not instance members, because every use here is a static access.

Beyond these lines, I still need to check the rest of this file for any other `Config` or old-package references, such as in the `ColoredValueEvent` or `ItemEvent2` handling further down. Those would fail to compile in the same way. Across the client, other panels probably still import the old paths and need the same treatment. The build will find them, but I'd rather sweep for the old package names than find them one error at a time.

For tests, compiling is the main check. Beyond that, I want a small check that pins the formatted output. Feed a skill record with a known `firstSeen` and tier, and assert that the experience label text matches `Settings.thousandsFormat` applied to both values with the "  /  " separator and the " exp" suffix. Then assert that each percent label matches `Settings.twoDecimalFormat` of the same ratio times 100, followed by "%". A check that the vocation label color equals `ComparatorUtils.getNamedColor` for the character's class would catch a mis-wired import.